The class that wraps a single table cell's value, along with its null flag and formatting, is called BodyNormalizer. It also provides the shared helpers that turn values into SQL literals: quote escaping and timestamp, date and time literals. The name says nothing about any of this. Anyone reading the code that builds INSERT, UPDATE and DELETE statements, the import path or the cell renderers has to look inside the class to learn what it is. Please give it a name that says it is a cell's value, and use that name everywhere it is referenced. Behaviour and generated SQL must not change.

In the row-style table model, the code that builds DELETE, UPDATE and INSERT statements calls `this.source.getCell(i, index)` and casts the result to `BodyNormalizer`. It then reads `cvalue.value`, or uses `cvalue.toString()` for string keys, and passes the value to static helpers on that class. `escapeQuotes` is used for sqlType 10 and for 11 (with the `N'` prefix), `toSqlValue` for 4, `timestampLiteral` for 2, `dateLiteral` for 0 and `timeLiteral` for 1. SQL quoting, the import worker, the constraint loader and the colored cell renderer use the same class in the same way. The renderer even casts a metadata model's cell to it so that the cell formats itself.

Nothing here is broken in behaviour. The problem is that the name hides what the class is. It holds a cell's value, has a `nullFlag` that SQL quoting honours by writing null whatever value is stored, and owns the literal-building helpers. "BodyNormalizer" suggests something about normalizing a body, and it is unclear where that name came from. A reader of the WHERE-clause code cannot tell what `cvalue` is without opening the class. I am renaming it to `CellValue` because that describes what `getCell` returns and what the renderer treats as its formatter.

The code also suggests a larger option. The static helpers could move into `SqlQuoting`, leaving only value and flag on the cell type. I am not doing that now. Moving the helpers would change every call site a second time and mix a behavioural refactor into what should be a mechanical rename. Java has no type alias, so I also will not keep a deprecated subclass under the old name. That would leave two names for one thing, and the casts in this file would still need to agree on which one `getCell` produces. A clean rename across every file keeps the risk to what the compiler can check.

The edge cases are the places the compiler catches late or not at all. The `(BodyNormalizer)` casts on `getCell` results and the `instanceof` check in `SqlQuoting` are checked only at run time, so they hold only if every producer of cell objects builds the renamed type. Any producer I miss will fail to compile, which is what I want. Comments that name the old class need updating too, such as the one about the null flag in `SqlQuoting` and the one in the renderer, or they will mislead. Anything that refers to the class by string, such as reflection, serialized state or log configuration, probably does not exist, but it still needs a search. The Boolean branch for sqlType 8 and the other type branches keep their logic as they are.

Beyond this file, I need to rename the class file itself and change every reference. That covers `SqlQuoting` (both the row conversion and the literal building), `ImportWorker`'s literal generation, the escaping of check-constraint text in `ConstraintLoader`, the renderer's formatter variable and cast, and other models and dialogs that use the type. A project-wide search for the old identifier, including comments, should find nothing once I am done.

Tests should confirm that nothing observable moved. For a row with string, national string, numeric, timestamp, date and time key columns, the generated DELETE and UPDATE WHERE clauses and the INSERT values should come out character for character as before. That includes values containing quotes, with and without backslash escaping. A cell whose `nullFlag` is set should still become null in the converted row. The renderer should still format cells from the metadata model. A clean compile does not cover the casts.